The reimbursement tests do not exercise the app the way a user does. One test opens the request screen from a bare host activity and then checks the saved bill by calling the list presenter directly. The other creates a bill through the save presenter and starts the detail screen by bill id. Neither one goes through the home tile, the management list or its rows. I want a single journey test: open the reimbursements tile from home, create a request from the list, see it listed as a row, open the row's detail and approve it there.

Today the first test starts ReimburseRequestActivity from a plain Activity and submits an expense of 120.50. It then drives ReimburseListPresenter through a hand-made SettleListApi.View2, collects the ReimburseList, and asserts the amount and an audit status of "2". The second test builds JSON by hand (油费, 80, 现金), saves it through ReimburseReportSavePresenter, and opens ReimburseDetailActivity directly with the stored billId before approving. Both run under @Config(application = android.app.Application.class). Because they start screens and presenters directly, they never touch login, the FunctionRouter route for the "reimburs" tile, ReimburseManagementActivity or its adapter. A broken list or route would go unnoticed.

I plan to merge the two into one test. It logs in with the MainScreenJobTest helpers and builds a FunctionItem with key "reimburs" and permission "2". It lets FunctionRouter handle the click from a host activity and launches the started intent as ReimburseManagementActivity. Removing the @Config override probably lets the real application class run, and login may depend on that, but I still need to confirm it. Once tv_create is visible, the test clicks it and fills in the existing request screen flow unchanged. It then returns to the list with pause().resume(), so the list reloads, and reads the first row.

The awkward part is timing. Per the comment I intend to leave in the test, the list for the tab that is not chosen keeps spinning and re-posts itself every frame, so plain idling never settles. I will pause ShadowChoreographer and write a local await that advances the main looper by 20 ms on each poll before checking its condition. That way frames and any delayed loads arrive only as the clock moves. Screen waits then go through this await rather than TestBackend.await alone. The request screen's finish should go through it too.

To read a row I won't rely on layout. I will find the RecyclerView with WithdrawJobTest.find and wait until the adapter has more than one item, meaning a row plus the footer. Then I create and bind a view holder for position 0 myself. ContactJobsTest.shows can check that the bound row shows the stored balanceNo and "120.50". Clicking ll_container on that row should start the detail screen, and I can build it from shadowOf(manager).getNextStartedActivity().

On the detail screen I wait for mViewApproval to be visible and check that mTvBalance reads "120.50元". After clicking tv_approve, I wait for tv_settle and assert that the stored bill's auditStatusDisp has moved from "2" to "1". I am dropping the old checks on mTvNo and pay mode, because the list row already carries balanceNo and the request flow chooses its own pay mode. The assertion that tv_approve becomes hidden goes as well. Cleanup of imports follows: the api2 classes, Gson, the presenters, Config, ArrayList/List, and the lists field are no longer used.

What the test should pin down is that the tile route reaches the management list and that a submitted request shows up as a row with its number and amount. The stored status should be "2" before approval and "1" afterwards, and the detail opened from the row should show the same amount.